When the very first parameter refresh fails or comes back with no payload, ShmParam still behaves as if a full load has happened. Every later timer run asks only for incremental changes, so the cached tables stay empty or partial for the life of the process. Two operator-list loaders also fail when a successful reply carries no rows, and `haveMessage` reads the shared message map without holding the lock. The first full load should be retried until it actually delivers data, empty replies should be tolerated, and message lookups should be consistent with concurrent updates.

Right now `RefreshData` picks "ALL" when `m_bStarted` is false and sets the static flag to true in that same branch, before the request goes out. If the call fails, or succeeds but `getReturnObject` is null (the code already returns early in that case and leaves the tables unchanged), the flag is already true. From then on the process only asks for "INCREMENTAL". The full snapshot is never retried, so the tables can stay empty indefinitely. I want the flag set only once a payload is in hand. That means right after the `v == null` early return, before iterating the entries. Setting it after the loop would be another option, but a half-applied snapshot would then trigger a second "ALL" that could double-apply rows. Setting it once data exists matches the doc comment I'm rewriting.

The two operator-list loaders further down take `v` from a status-1 reply and loop on `v.size()` with no null check. They would throw exactly in the "success without payload" case that `RefreshData` already treats as normal. Putting `v != null` into the loop condition keeps the existing index-advances-inside-the-lock structure intact and turns an empty reply into a no-op.

In `haveMessage`, `containsKey` runs outside `synchronized (ShmParam.class)`, while the `get` is inside it. Another thread could remove the region between the two calls and leave `list` null. Moving the check inside the block makes the lookup atomic with respect to writers that use the same lock. I should still confirm that writers do lock on `ShmParam.class`. Tests should cover these cases: a first refresh returning null keeps asking for "ALL"; a successful one switches to "INCREMENTAL"; the loaders accept a null return object; and `haveMessage` returns false for an unknown region.